The ZipUtils unit tests carry a zip-then-unzip round trip that checks a nested file comes back with the same contents. The channel editor's backup and restore flow is getting its own end-to-end tests, which should cover that round trip. ZipUtilsTest should keep only the check that extraction never writes outside the target folder.

ZipUtilsTest currently has two tests. The first unzips an archive and asserts that outside.txt never appears in the temp root. The second builds src/sub/a.txt containing "hello", zips it with ZipUtils.zip, unzips it into dst and compares the bytes. The round trip is the only user of java.nio.file.Files, so that import goes with it. I want to drop the round trip because the new Robolectric test for edit_channel_activity drives backup and restore through the real activity. That restore path now also reloads channels through DataStore.loadChannels before recreate, so zipping and unzipping probably get exercised there on real data, and a second copy here would only be a brittle duplicate.

The extraction-boundary test stays as it is. It has no activity-level equivalent and it pins down a property that a round trip cannot show. Before removing anything, I still need to check that the activity test restores a nested directory and compares file contents. Otherwise the nested-path coverage is lost and should be added there instead.